The search results view model still expects the default head from the heads repository wrapped in the JDK's Optional, which no longer matches what the repository gives back. Search results need to keep combining each result set with the user's default head, using the project's own optional wrapper, so the search screen builds and shows results with the right head.

Right now `SearchResultsViewModel` maps `headsRepository.findDefaultHead()` through a lambda typed as `java.util.Optional<Head>` and calls `get()`. The repository probably now returns the project's `com.jalsanor.android.messages.utilities.Optional` instead, likely so the code no longer relies on the JDK type. So the lambda's parameter type and the import no longer fit. I'll drop the `java.util.Optional` import, import the utilities one, and read the head out of its `value` field. That wrapper appears not to carry a type parameter, so I type the lambda parameter as plain `Optional` and cast `value` to `Head`. I won't rework the flow itself: the `replay(1)` connectable and the way it combines with each new result set stay as they are.

One edge case is a missing default head. Today `get()` throws `NoSuchElementException`. With the new code, `value` would probably be null, and an RxJava map that returns null fails with a NullPointerException. Either way the stream errors, but with a different exception. Other callers of `findDefaultHead` still need a look for the same mismatch. A test should check that a present head reaches the combined results, and pin down what happens when the head is absent.